The calendar's back and forward arrows sometimes skip or repeat a month. On the 31st, forward from January shows March, and back from March shows March again. Each tap should move the title exactly one month, including across year boundaries.

The ivForward handler and the back handler move `cal` with `cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) ± 1)`. This keeps the day of month, so on day 31 it asks for February 31 or April 31. A lenient Calendar rolls that over into the following month, and `cardTitle` then shows the wrong month. The pager index, `mCurrentIndex`, still moves by one page, so the title and the page drift apart. `cal.add(Calendar.MONTH, ±1)` fixes this: it clamps the day to the last valid day of the target month and carries the year.

I could set DAY_OF_MONTH to 1 before shifting. But that quietly changes the day `cal` holds, and `add` is the standard month step. The page-0 guard and the `mCurrentIndex` handling stay the same. onPageSelected probably shifts the month in the same way too, and that still needs a look.

Tests should cover:
- Forward from January 31 shows 2月.
- Back from March 31 shows 2月.
- Forward from December steps the year.
- Back from January steps the year back.